Under Robolectric tests, Retrofit responses from ApiClient are delivered on OkHttp's background threads rather than the main thread. On a device they arrive on the main thread. Callbacks that touch views or post UI work therefore behave differently in tests. Responses should reach callbacks on the main looper, as they do on a device.

ApiClient builds two lazily created Retrofit singletons, one through getClientGSON and one for scalar responses. Both share a static OkHttpClient and set no callback executor. That leaves Retrofit to choose its platform default. On Android that default posts to the main thread. Off Dalvik, which is the case under Robolectric's JVM, Retrofit probably runs callbacks directly on OkHttp's dispatcher threads. Activities that update views in onResponse then race with the test, or touch views off the main thread. The new flows, such as submitting an instant consumer and then waiting for the receipt screen, depend on callbacks landing where the test's looper idling can see them.

My fix is to give both builders an explicit callbackExecutor. It posts each command through a Handler on Looper.getMainLooper(). On a device this matches the existing behaviour. In tests it makes the callbacks run when shadowOf(mainLooper).idle() runs, which the test helpers now call after layout.

One alternative is to change every call site, but that touches many activities. Another is to swap the executor only in tests, but a test-only hook adds plumbing this class doesn't need.

Tests should check that a submitted form's callback starts the next activity once the looper is idled. They should also check that lists filled by network calls show their rows.